LevelScreen22 still builds against the old wrappers: the audio wrapper type, the engine's own Game, Platform and Preferences, and the screen and actor classes under game.scene. The other level screens are moving to libGDX's own Game, Gdx, Preferences and Sound, with BaseScreen, Collision, ScreenScale, SpriteActor and TextLabel now in the engine package. This screen needs the same move so the project compiles on one consistent set of types. Shots, reloads and other sounds must play as before, and the label font scale and the "batida" preferences must still load.

Right now the screen imports audio.SoundEffect, engine.Game, engine.Platform and engine.Preferences. It takes BaseScreen, Collision, ScreenScale, SpriteActor and TextLabel from game.scene. The nine sound fields, from shotSound through birdCallSound, are typed SoundEffect. They are created in the setup method through Platform.audio.newSound(Platform.files.internal(...)). Every hit branch in the shot handling fires shotSound, and the scenery branches also shotSound2, with playAtVolume(1f). The font is loaded through Platform.files, and its scale is set through a method named k on the font data. That name is unclear, and I won't keep relying on it. The music preferences come from Platform.app.getPreferences("batida").

The need comes from the sibling screens. LevelScreen45 and IntroScreen are switching to com.badlogic.gdx.Game, Gdx, Preferences and audio.Sound, and they now take BaseScreen, SpriteActor, TextLabel, Collision and ScreenScale from the engine package. If this screen keeps pointing at game.scene and the wrapper types, it stops agreeing with the base class the others extend. It also probably stops compiling once the old types go away. The fix is mainly a retargeting. I switch the imports, type the sound fields as Sound, and read files, audio and app through Gdx instead of Platform.

I could keep a thin adapter that still offers playAtVolume and Platform-style accessors on top of libGDX. The other screens already call libGDX directly, though, so an adapter would be a second API for the same thing. I'd rather use the libGDX names. Sound.play(float) takes a volume, so each playAtVolume(1f) becomes play(1f) with the same full-volume argument. That covers the single-sound hits and the scenery branches that fire shotSound and shotSound2 together. For the font, BitmapFontData.setScale takes the scale value, so I pass the same ScreenScale.fontScale() * 0.65f expression to it.

Edge cases are mostly about calls I can't map one-to-one. Each sound is followed by setLooping(0L, true), and libGDX's Sound has a setLooping(long, boolean), so those lines compile against the new type unchanged. Elsewhere in the file there are probably other calls on reloadSound, runSound, screamSound, talkSound and the rest, such as stop, pause or dispose. I still need to check those against the Sound interface, because a wrapper-only method would break the build there. The `music` field now gets its value from Gdx.app.getPreferences, so its declared type has to be com.badlogic.gdx.Preferences. The reference to Game, probably in the constructor or screen switching, has to accept com.badlogic.gdx.Game too.

Beyond this file, BaseScreen in the engine package has to expose what this screen calls, including getStage and setBackground. Collision.overlaps, ScreenScale.fontScale and the SpriteActor constructor and setTexture signatures also have to match what this file already uses. I'll check those against the moved classes rather than assume them. The HUD labels from game.hud and app.assets.Assets keep their imports, and LevelScreen stays imported from app.level.

For testing, the first gate is that the screen compiles against the new types with no leftover wrapper imports. After that, a check should confirm that a scenery hit plays both shot sounds and a bird hit plays one, each at volume 1, with the shot counter decremented once per shot. It should also confirm that the label font ends up at fontScale() * 0.65 and that the preferences object is the one named "batida". Running the level on a device is still worth doing to hear that every asset loads from its internal path.